The interstitial ad helper in the flashlight app keeps its ad object in a field named selectLevelInterstitial. That name suggests the ad only belongs to a "select level" screen, which this app doesn't have. The helper loads, shows and returns one general-purpose interstitial. The field name should say that, so readers aren't misled about where the ad is used. Behaviour must stay exactly the same.

The InterstitialAds class holds one InterstitialAd in the private field selectLevelInterstitial. loadAdmobInterstitial creates a new one each time it is called, sets the ad unit id from R.string.admob_id_interstitial, builds an AdRequest, loads it and attaches an AdListener. The show path checks isLoaded before calling show. getInterstitial returns the field. Nothing in the class ties the ad to any level selection, so the name is misleading. The likely cause is that it was carried over from another project. I'm renaming the field to interstitial, which matches the getter getInterstitial and the class's single purpose.

The field is private and the public getter's name doesn't change, so other classes aren't affected. I still need to check the rest of the project for reflection or string references to the old name, though that's unlikely. The null caveats stay as they are: the field is null until loadAdmobInterstitial runs, so calling show first would fail. The comments already document this, and I'm keeping that behaviour exactly. Every reference inside the class has to be updated together, including the listener attachment and the return in getInterstitial. A test only needs to confirm that loading, then showing, then getting the ad works as before.